A merge between HEAD and the net branch left unresolved conflict markers in the chat-sending class, so the file does not compile. Both error paths should use the net branch's form of the empty payload, so the build works and behaviour is unchanged.

In SendChatSuspend, the null-body branch and the non-successful-response branch each still hold both sides of a merge conflict. HEAD passes EmptyResult.instance into ErrorResult. The net side passes EmptyResult directly, which probably means net made EmptyResult an object. With the markers in place the file cannot compile. Keeping both sides is not possible. The choice has to match whatever EmptyResult is now in the merged tree, and I still need to confirm that.

I am taking the net form in both places so the two error paths agree. Nothing else changes: the codes "10001" and the HTTP status code, and the messages, are identical on both sides. Other files from this merge need their own resolution, and there HEAD's side is kept, for example login and the typed EnumEntries in TaskType. I should also search for other EmptyResult.instance references. A test should check that a null body emits an ErrorResult with code "10001" and the EmptyResult payload, and that the non-success branch does the same with the HTTP code.